The Hilt base class for the HR results dialog fragment refers to the framework and Hilt runtime through short, unclear method names such as u2, C3, D3 and P3, and through one-letter helper calls. These do not match the real Fragment lifecycle methods or the Hilt helper API. The class is therefore hard to read and probably cannot hook attach, context and inflater handling or injection as intended. The class should use the real method names, so that HRResultsContainerFragment is injected on attach and gets a Hilt-wrapped context and layout inflater, the same as the other Hilt fragment bases.

Right now HiltHRResultsFragment overrides methods named u2, C3, D3 and P3. It calls FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. The comments and the logic make the intent clear. C3 takes an Activity, checks that any existing wrapper resolves to that same activity, and then sets up the context. D3 takes a Context and sets up the context and injection. P3 clones the inflater into a wrapped context. u2 returns null while the parent context is null and contextReady is false, and otherwise returns the wrapper. These are onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. Under the names they have now, they probably do not override anything in DialogFragment. If so, @Override breaks the build, or injection and context wrapping never happen.

The fix is to rename each override to its real lifecycle name. Each helper call should use the method the Hilt runtime actually exposes: createContextWrapper for both the context and the inflater overload, findActivity, isFragmentGetContextFixDisabled, checkState, unsafeCast and getFragmentFactory. I am keeping the logic exactly as it is. The null check in getContext, the ensureContext guard on contextWrapper and the injectOnce flag all stay the same. Only the names change, so the behaviour reviewers expect from the generated Hilt base is kept. I could add local shims that keep the short names and forward to the real ones, but that only adds an extra layer and still leaves the framework hooks unconnected.

Some edge cases need care. Both onAttach variants may run on one attach. Hilt depends on ensureContext and injectOnce acting only on the first call, so the calls inside the renamed methods must stay where they are. The checkState message about Hilt fragments being retained should be kept word for word. Inside getContext, the calls to the superclass also have to become super.getContext(). If they were left pointing at the old name, the override would ask the wrong method and could return null or recurse.

The same renaming applies to the sibling bases: HiltBottomSheetFragment, BaseCouponNameDialogFragment, ConfirmationDialogBase and probably others. Any callers that use the old names will also need a look. One of the comments in BaseCouponNameDialogFragment still mentions FragmentComponentManager.d and should be updated there. A test should attach HRResultsContainerFragment to a Hilt activity and check three things: injectContainer runs exactly once, getContext returns the wrapper and not the bare activity, and the layout inflater's context is wrapped. It should also check that reattaching to a different activity fails the precondition.